The timbre selection dialog's recycler setup and item-click handling are hard to read. Each call on the adapter goes through a fresh local copy, a null check on an object that was just created, and a renamed alias of the dialog itself. The click handler also reaches the same adapter through a second, more general reference. I want this code plain and direct, written the same way as in the sibling timbre dialog. The dialog must behave exactly as before: same animation, same selection, same refresh.

Right now initRecyclerView creates a SelectItemAdapter and assigns it to this.adapter. It then copies the field into three separate locals, runs Objects.requireNonNull on each copy, and stores this in a timbreSelectDialog local only so the click lambda can pass it to the static onItemClick. The null checks can never fire, because the field was set a few lines earlier. A lambda can use this directly, so the alias adds nothing. In onItemClick the adapter is null-checked as selectItemAdapter and given the selected position. Then timbreSelectDialog.adapter is read again as a RecyclerView.Adapter and null-checked a second time, only to call notifyDataSetChanged.

I'll call methods on this.adapter directly and pass this into the lambda. In onItemClick I'll call notifyDataSetChanged on selectItemAdapter instead of the wider-typed reference. That works because SelectItemAdapter is a RecyclerView adapter. I should confirm selectItemAdapter really is read from timbreSelectDialog.adapter, and that nothing between the two reads reassigns it. If so, merging the two null checks changes nothing. I'll keep both guarded calls in place rather than restructure the method. After that, nothing in the file probably still needs the RecyclerView import, so it goes. I still need to check whether Objects is used anywhere else before I drop that import too. The sibling SelectTimbreDialog gets the same treatment for its own adapter setup and close listeners.

A test should pin down the unchanged behaviour. Animation is enabled with SlideInBottom. Clicking an item sets the selected position, notifies the adapter, and calls refreshPlayingState on this dialog instance.